The SDK's logging helper has an unreadable name, c_2, and its methods are called a, b and c. That makes every call site hard to read and review. I want the logger and its methods to have descriptive names so that code like the URL-scheme handler shows its intent. Logging behavior should not change.

Today this class logs failures through c_2.a. That happens when URL decoding throws UnsupportedEncodingException, when a default category id fails to parse, and when startActivity throws. Other classes also use c_2.b and c_2.c. From a call like c_2.a(e) you cannot tell whether it logs an exception, an error or a debug message. I am giving the logger class in b.a.a.a the name LogUtil. Its methods become log (was a), debug (was b) and info (was c), which matches how each is used: a for exceptions and failure messages, b for traces like loadUrl and shouldOverrideUrlLoading, c for onReceivedError.

This is a rename only, so every call keeps its arguments and overloads: message plus throwable, throwable only, message only, tag plus message. The catch blocks keep their current fallbacks, such as returning null or setting defaultCategoryId to -1. Every importer of c_2 has to move to the new name, including files I haven't opened yet. So I'll search the whole project for c_2 to catch them all. A compile of the full project is the main check. Beyond that, I'll confirm that each renamed method still sends output at the same level as before.